The address screens, like many others, build request URLs from `ApiConfig.BASE_URL`, but `ApiConfig` now uses `baseUrl` as its server base. Every screen needs to resolve its endpoints from that one base again, so that deleting and updating addresses still reach the server.

In this activity, the delete call builds its URL as `ApiConfig.BASE_URL` plus "address/deleteaddress". The update call does the same with "address/updateaddress". Both then post the address JSON through OkHttpUtils. The base-URL member in `ApiConfig` is being renamed to `baseUrl`. That breaks every reference to the old name across the app, and this file has two. The straightforward fix is to point both calls at `baseUrl` and leave the endpoint paths, parameter maps and callbacks alone. I'm not adding a local alias or keeping `BASE_URL` as a deprecated copy, because one name avoids the two drifting apart.

The same replacement has to happen in every class that uses the old name: the order, supplier, coupon, brand, feedback and upload screens, among others. Some of those also move callback imports from the `net` or `network` packages to `http`. This file imports no callbacks, so nothing there changes. A check should confirm that no `BASE_URL` reference is left and that the delete and update requests still go to the same paths under the configured base.